The friends list adapter configures its profile image requests through the `app.imaging` package. That configuration is meant to come from the shared helper in the `fragments` package instead, so that friend photos pick up the same request setup as the rest of the app.

Right now `FriendsListAdapter` builds a Picasso request for each friend's photo. It loads `imageUrl`, calls `fit()`, then hands the request to `ImageRequests.configure` before applying `PicassoHelper.profileImageTransformation` and loading into `holder.userPhoto`. I want the configuration step to go through `FragmentTransactionHelper.configureRequest`, so the import of `app.imaging.ImageRequests` gets swapped for `fragments.FragmentTransactionHelper`. The order stays the same: fit, then configure, then transform, then into. So only the source of the request setup changes.

Before switching, I still need to check that `configureRequest` accepts a `RequestCreator` and applies whatever `ImageRequests.configure` applied. Otherwise placeholders, errors or caching for friend photos could shift. Other callers of `ImageRequests` probably need the same move, and that class may go away afterward. A test should check that a friend row still shows the transformed profile image, both for a valid URL and for a failing one.